The page loader, the Bible translation dialog and the split-pane ratio helper now live in new packages with slightly different signatures. The orders admin lambda still reaches for them under their old names and shapes, so it no longer builds against the rest of the app. The about screen call also needs its composer passed as the composer type that screen now takes. The admin page, the about screen, the translation picker and the draggable split divider should behave exactly as before, wired to the relocated helpers. Otherwise those screens cannot ship.

OrdersAdminLambda is one Function2 that switches on `kind`. Each branch casts the captured fields `primary`, `label`, `secondary`, `items` and `onAction` to whatever it needs. Four branches touch code that has changed. Kind 2 calls MissionDiaryContent.renderAboutScreen. Kind 3 builds a node and then hands `onAction` to a `T.c_2` loader through its `b` method. Kind 4 opens M4.TranslationUi.showTranslationDialog. Kind 5 clamps the drag ratio through M4.SplitPanes.clampRatio. The kind-3 constructor also types its fourth argument as `T.c_2`, so callers must pass that old type.

The loader is now app.ui.pages.PageLoader, and its entry point is renderContent. The translation UI and split-pane helpers now live under app.bible.ui. The renderContent and showTranslationDialog calls no longer take a bare h6.Function0. I wrap the callback with h6.a_2.of, which adapts it to the callback type those methods now take; I still need to confirm that against the method signatures. renderAboutScreen now expects an app.runtime.Composer, so I cast composer3 at that call instead of passing the raw object. I change the constructor parameter and the `items` cast to PageLoader together. If I changed only one of them, the cast would fail at runtime.

The subtle spot is the remembered callback in kind 3. Its comment says it keeps the state captured on the first composition even if `label` later holds another. That behaviour must not change. Today it creates StateUpdateCallback(4, ...) over an i0.MutableState. The replacement is StateCallback(28, ...) over the label cast to i0.X_2. `label` is still stored as an i0.MutableState by the constructor, so this cast only works if that object also implements i0.X_2; I still need to check that. I also need to confirm that kind 28 of StateCallback does the same thing kind 4 did, writing the new value into the captured state. The `rem == i0.j.a` guard and the updateRememberedValue call stay as they are, so it is still created once per composition slot.

I am not reworking the lambda into separate classes, even though the kind switch invites it. Moving these helpers is only a package and signature change. Splitting the lambda would touch every call site that builds it by kind, and would mix a behaviour-neutral migration with a structural one. Kind 5 keeps its arithmetic exactly: pick x or y from the packed offset by orientation, divide by the size, add the current ratio, then clamp. Only the owner of clampRatio changes, and the ratio is still stored before the callback fires.

Every place that constructs the kind-3 lambda now has to pass a PageLoader rather than a `T.c_2`. I'll search for those constructors. The same goes for any remaining caller of the old translation dialog and split-pane classes, so nothing still links against the old names.

Tests should check the following:
- Kind 3 renders the loader content, and triggering it invokes `onAction` exactly once through the wrapped callback.
- The remembered state callback survives recomposition and keeps writing into the first captured state.
- Kind 4's dialog forwards dismissal to the wrapped function0.
- Kind 5 gives the same clamped ratio as before for horizontal and vertical drags, including drags that push past either bound.